When several threads log at the same time, lines come out mixed, with one thread's text inside another's line. The verbose multi-part log also prints its tag twice and ends with an unreadable array reference. Each log line should be whole and read exactly as written.

Every logging method resets and refills one shared static `buffer` with `setLength(0)` and `append`, then passes it to `Log` and, when `writeToFile` is set, probably to the file too. Two threads can clear or append to the same buffer between those steps, so their text mixes. `logVerboseParts` also has its own bug. After joining the tag and parts, it appends `tag`, "----" and `content` again. Since `content` is a `String[]`, that prints an array reference, not the text. I drop that stray append.

I could give each call its own local StringBuilder. But the class is built around the shared buffer, so making `logVerbose`, `logVerboseParts` and `logDebugParts` `synchronized` on the class is the smaller fix. The other methods that use `buffer` still need a look to confirm they lock the same way. File writes inside the lock will queue behind each other, which is acceptable. A test should log from several threads at once and check that every line is intact. It should also check that `logVerboseParts` gives the tag, "----" and the joined parts exactly once.